The test that checks an account name which is not an email cannot be saved does not exercise that rule. It opens a saved account, switches to edit mode and types "carol" into the account field. A saved account's name field is disabled, so the typed name probably never counts. The test should type the bad name into a new account's form, where the field can be filled in, and then check that save stays unavailable.

Right now `anAccountNameThatIsNoEmailCannotBeSaved` gets the edit fragment from `openAccount()`, clicks `iv_edit` and enters "carol" into `edt_user_account`. It then asserts that `iv_save` is hidden and `iv_save_dis` is shown. The account field of a saved account is disabled, so that entry doesn't test what the name says. Save may be disabled for some other reason, or the test may pass or fail by accident. The only place a user can actually type a non-email account name is the add form.

`accountIsCreated` already walks through the whole add flow. It opens Account Management, taps `ibtn_add`, fills in the account, name, email and password, picks the group, waits for requests, picks the role and ends with "General Manager" chosen. I'll move that walk into a private static helper that takes the account name and returns the `SystemAccountEditFragment`, leaving everything else filled in validly. That way the invalid account name is the only thing that can keep save disabled, which is exactly what the test should pin down. Copying the steps into the second test would let the two drift apart, so a shared helper is better.

`accountIsCreated` calls the helper with "dave@example.com" and keeps its own assertions: `iv_save` is shown, then the click and the `serverAnswer` check. The negative test calls it with "carol" and keeps its two assertions unchanged. I'll add a short comment saying why a new account is used. Whether `openAccount()` is still used by other tests needs a look before anything around it is cleaned up.